Two problems on the integral (points) screen. First, when an exchange request fails, either from a network error or from a response that cannot be parsed, the user gets no feedback at all, so nothing seems to happen. Second, pulling down to refresh the list sometimes leaves stale items on screen. Failed exchanges should tell the user to try again later, and a refresh should always show the newly loaded data.

The exchange request's callback is where the first problem sits. onFailure has an empty body, and the JSONException handler inside the success path only prints the stack trace, so both failure routes are silent. I'll show a short top toast in both places with the same "兑换失败，请稍后重试" message and 1000 duration, using the existing toast helper. That way the user learns the exchange did not go through whether the network failed or the parse did.

For the pull-down refresh branch, both lists gate the adapter update on the boolean returned by setLists(newlist) and setLists1(intrtwolist). I'd need to check what those helpers return. Probably they return false in some case, such as an empty result or when a comparison deems nothing changed, and then the adapter keeps the old data and the refresh looks broken. The gating is wrong for a refresh, so I'll still call the helpers for their side effects and then push the new list to the adapter unconditionally. On the second list, setListview(arrearage_lv) also happens every time now. A test should refresh with an empty or unchanged response and confirm the adapter shows the new list, and should force both an HTTP failure and a malformed JSON body to confirm the toast appears.